When a visitor reopens a closed question, the reopen action is out of step with the chat fragment it drives. It still calls fragment helpers for clearing the input field and handling a failed reopen that no longer match the fragment's API. The input should still be cleared, and a failed reopen should still reach the app's start-chat callback with its error.

Today `ReopenQuestionAction` clears the message field through `fragment.setMessageInputFieldText` and, on error, launches `reopenOnError(fragment, errorCode, errorMessage)` in the fragment's lifecycle scope. This happens only when `salesIQChat?.convID` is non-null, and the error dialog is shown either way. The fragment now exposes `setTextAndMoveCursor` for setting input text. The failure path belongs to the existing `ReopenFailureHandler`, which passes the error to the start-chat callback. So I point the action at those instead of keeping old wrappers alive. The handler probably wants a non-null message, and the callback's error message may be null, so I pass `errorMessage.orEmpty()` rather than change the handler's signature. The convID guard and the unconditional `showErrorDialog` stay as they are.

The handler reaches the start-chat callback through `ConversationsHelper.invokeStartChatCallback`, which is private to its file. It has to become internal and be imported where it is used. Sibling actions need the same kind of alignment to the fragment API. A test should check three things: the input is emptied on invoke, a failure with a convID reaches the handler even when the message is null, and the dialog appears without a convID.